The action bar API has been consolidated. Callers now add a right-side item and mark it checked through one pair of method names, instead of the older mix of setRightItem, showItem, addItem and setItemChecked. The smishing settings screen still uses the old calls for its on/off toggle. It needs to move to the unified API like the alarm, spam-block and other settings screens. The toggle must keep appearing, must keep reflecting the stored smishing-block preference (default true) on open, and must keep flipping together with that preference when tapped.

Today, when the action bar exists, the smishing screen calls setRightItem with ACTION_BAR_ITEM_STYLE_ONOFF_TOGGLE. It then calls setItemChecked using "preference_key_is_setting_block_smishing" with a default of true. In the click handler it reads the same key, calls setBlockSmishing with the opposite value, and calls setItemChecked to match. The other screens use showItem or addItem where this one uses setRightItem. Those call sites are all moving to addRightItem and setItemSelected, so these calls need to move too, or this file probably won't compile against the reworked action bar class.

I'm keeping this a straight rename and leaving the logic alone. The existing comment warns that the initial state and the click handler must share the same key and default. So I only swap method names and leave the key, the true default and the On→Off / Off→On branches untouched. I'm not folding the two branches into one negated call. That would be a behaviour-neutral tidy-up, but this change is meant to be a mechanical migration. The stat event is still recorded only on the flip path, as its comment says.

A test should check several things. Opening the screen with no stored preference shows the toggle as selected. Opening it with the preference stored as false shows it as unselected. Each tap inverts both the stored value and the toggle's selected state. It is also worth checking that addRightItem places the ONOFF toggle on the right for the DETAIL style, as setRightItem did. I'll need to confirm that in the action bar implementation.